The team logo URL in the team info list item depends on the device's default locale. In some locales, %d formats the pixel size with non-ASCII digits, so the image resize query breaks and logos fail to load. The URL should always use plain ASCII digits.

In ItemTeamInfoBinding, the logo URL is built with String.format and the pattern "%s?imageView2/1/h/%d/w/%d". The team logo URL goes into the %s. The dimension org_team_logo_diameter, read from logoView's resources and cast to int, fills both %d slots. No locale is passed, so the JVM default locale controls how the integers are printed. Under locales like Arabic or Persian, %d can produce localized digits. The server then gets an invalid resize query. This URL is a machine-readable string, not display text, so its formatting must not depend on the locale.

The fix is to pass java.util.Locale.US explicitly to the existing format call. That keeps the pattern, the int truncation and the handling of a null URL (printed as "null") exactly as they are. Building the string by concatenation would also work. Passing a fixed locale is the smaller change and matches the comment above the call. A test should set the default locale to one with non-Latin digits, for example ar. It should then assert that a 40.7 px diameter on "a.png" still yields "a.png?imageView2/1/h/40/w/40". Other String.format calls in the project that build URLs probably need the same check.